In the guest Wi-Fi record adapter, the method that builds the expiration date label keeps the formatted date in a local named `u`. That name says nothing about what the value is, which makes the label logic harder to read and maintain. The variable should be renamed to describe its contents, and behavior should not change.

The method sets a Calendar to `time` and loads the `guest_wifi_record_date_format` string resource. It formats `time` with that pattern into a local called `u`. When `expirationUnit` is 0 it returns that date, a space and `getDayLabel(calendar)`. Otherwise it also appends a space and the "HH:mm" time. The only problem is the one-letter name `u`. It hides the fact that this is the formatted date, so readers have to trace its origin every time it appears in either branch.

I'm renaming it to `date` in its declaration and in both concatenations, and leaving everything else alone. I considered tidying more, such as the redundant parentheses, the `(Object)` cast on the time, or merging the shared prefix of the two branches. I'm leaving those for now so this stays a pure rename with no risk to the output. Both branches must return exactly the same strings as before. A test could pin that down with a fixed `time` for `expirationUnit` 0 and for a nonzero value.